Newer camera-effect code builds confirmation dialogs through AlertDialogBuilder using a different set of short method names, with a different argument order for the negative button. The builder does not accept those calls, so that code cannot compile. The builder should support those calls and behave exactly as its existing methods do.

AlertDialogBuilder already exposes fluent methods such as setTitle, setMessage, a coloured setPositiveButton and setNegativeButton, plus create() to produce the Dialog. Call sites elsewhere, probably around the camera effect code that ActiveEffectController belongs to, expect short names like A08, A07, A0F, A09 and A05. I could rewrite every caller, but adding thin forwarding methods keeps both styles working, avoids duplicating logic and leaves the existing API unchanged. Each one just returns whatever the named method returns, so chaining keeps working.

The tricky part is argument order. The negative-button alias takes the listener first and the resource id second, so it has to swap them when it calls setNegativeButton. The positive alias takes listener, ButtonColor and resource id in the same order as setPositiveButton. I still need to confirm that int-resource overloads of setNegativeButton and setPositiveButton with exactly those parameter lists exist. A test should check that each alias sets the same title, message and buttons as its named counterpart, that the builder methods return the builder so calls chain, and that A05 yields the same kind of Dialog as create().